The group picker pre-checks the wrong patient groups. When a patient already belongs to a group whose id contains another group's id (for example "g12" and "g1"), the picker also shows the shorter-id group as selected. The doctor may then save a membership the patient never had. Only the groups whose full id appears in the patient's comma-separated list of group ids should be marked. A regression test in the patients-tab tests should cover this.

Right now OptionGroupAdapter.setGroups takes a comma-separated checkedIds string and marks a group when checkedIds.contains(group.getId()) is true. That is a substring test on the raw string, so "g1" matches inside "g12" and both groups get put into the selected map. The Javadoc even states this "occurs anywhere within" behaviour, so it has to change too. I'll split checkedIds on commas and test each group id for exact membership in the resulting list. I'm not matching with delimiters around the string, because that is more fragile for ids at the ends. The empty-string and null-list handling stays as it is. One edge case: if the server ever sends spaces after the commas, an exact match would miss those ids. I'm assuming the format has no spaces, but where checkedIds is built probably still needs a check.

For the test, I'll add it to PatientsTabTest. It builds two SickGroups, "g1" and "g12", on a multi-select adapter, passes "g12" as the checked ids, and asserts that getSelectedGroups() returns only g12. That pins down exactly the substring false positive. Running it before the fix should show g1 wrongly included.